The attachments section binding exposes only the root layout and the payment form. The toolbar that carries the form's save action is unreachable through it, so code and tests working against this section cannot find or use the save action. The binding should also expose that toolbar and should fail clearly when the layout lacks it.

Right now AttachmentsSectionBinding takes a LinearLayout root and a PaymentFormBinding3. Its bind method looks up the payment form child by id, breaks to missingId if the child is absent, and otherwise builds the binding. Nothing holds the toolbar, so anything that wants the save action has to look the view up by hand. I'll add a non-null toolbar field of type ToolbarBinding, set from the constructor. In bind, after the payment form lookup, I'll find the child with R.id.toolbar_layout, wrap it with ToolbarBinding.bind, and reuse the existing missingId break. That way a missing toolbar throws the same "Missing required view with ID" NullPointerException, naming that id, that a missing payment form already produces. I'd rather keep this check strict than make the field nullable, because the toolbar is required for saving.

The constructor signature changes, so every direct caller now has to pass a toolbar, and I still need to look for any. The layout itself must contain a child with toolbar_layout, or binding will now fail. That is also worth checking. A test should bind the real layout and confirm that toolbar is non-null and holds the save action. It should also confirm that a layout without that id fails with the named-id message.